Tests that drive the game through its test harness can only press keys and wait. They cannot inspect a game object's state or invoke game methods directly. We need tests to read object fields, call methods, and send key sequences, so they can assert on game behaviour.

The harness already has a `press` helper that sends one key, plus a wait loop that sleeps in 1 ms steps. It also has `gameClass`, which resolves a game class by name. Nothing lets a test look inside a game object. The fields are probably private and sometimes declared on a superclass, so a plain `getField` won't find them. I'll walk the class hierarchy, using `getDeclaredField` with `setAccessible` at each level, and throw `NoSuchFieldException` only after the chain runs out.

For method calls I'll match on name and parameter count rather than exact types. That keeps callers simple when they pass boxed primitives. The catch is that overloads with the same arity are ambiguous: whichever `getDeclaredMethods` returns first wins. Inherited methods aren't searched here. Passing a null target works for static methods. For key sequences, each press is followed by a 60 ms sleep so frames can run. A test should cover a superclass field lookup and a static call by arity.